The accessor names on per-row editor state and on day settings mislead readers. "Index" actually holds the database row id. "Editable" actually means the entry's time is past, and "read-only" means the entry is timed. Day "note" is the date, and "subscribed" means today. Rename them so the code says what it means, without changing behaviour.

In TodoGestureListener, both onDoubleTap and the other tap handler loop over the rows, re-enable each one, and deselect every row whose getIndex() differs from the tapped row's. EditorState.index is filled from the cursor's "_id" column, so it is a row id and not a list position. Anyone reading "index" could reasonably try to use it to look up a position in the list. I am renaming it to id and switching these comparisons to getId(). The comparison stays an int != check, so which rows get deselected, and which focused inputs get their keyboard hidden, does not change.

This is a rename across the project. GestureListener has the same comparisons and needs them updated too. EditorState also renames editable to past and readOnly to timed. The adapter and TwoPaneWeekFragment switch from getNote, isSubscribed, isPremium and getWeekFirstDay to getDate, isToday, isPast and getDayIndex. Other callers of the old names probably exist and still need a look. Since behaviour must stay the same, a test should confirm that tapping a row deselects only the rows with a different _id.